Reopening the audio screen from a launching intent that names a track restarts that track even when audio is already playing, or when this playlist is paused partway through. That interrupts the listener. The intended behaviour is to start the requested track only when nothing is playing, or when playback is paused on a different list. Separately, the screen can crash with null pointer errors. This happens when the playlist or the audio service goes away while an asset is being opened or while the background cache-status refresh is running. Those crashes should stop.

When the service connects, the code checks autoPlayTrack. If it is set, playTrackAt runs at once, and then both autoPlayTrack and refreshPending are cleared. Nothing looks at what the service is already doing. If the user comes back to the screen through an intent while a track is playing, or while this same playlist is paused, that playback is thrown away and restarted. The fix is to check the service state first. I start the track only if audioService.isStopped(), or if it is paused and playlist.matches(audioService.getPlaylist()) is false. Anything currently playing is left alone, and so is a pause on this list, so the user can resume where they stopped. A paused different list gives way to the requested track. I still clear autoPlayTrack and refreshPending in every case, so a later reconnect does not replay the intent. Whether the refresh work that refreshPending normally triggers still happens through another path when playback is skipped needs a look.

The asset-opening code reads playlist.folder inside a try block. The playlist field can probably be null by the time this runs. A null folder already has a defined meaning there: the uri is used as it is. So I guard the read and fall back to null instead of adding a separate early return. The asset then still opens from the bare uri.

In the track-info dialog path, hasNewHtml(item.uri) is called and its result is dropped. As written, that call either has no effect or depends on a side effect I should not rely on. What I want is to record item.uri in lastHtml when the item is a live stream, hasNewHtml reports new content, and there is no real track info yet, meaning info is null or equals TrackInfo.empty(). That keeps non-stream items from updating lastHtml and avoids overwriting it when real info is present. I should confirm what hasNewHtml compares against. If it reads lastHtml, setting lastHtml here stops the same page from being treated as new again.

The background cache-status task already copies activity.playlist into a local p and null-checks it. After that it goes back to activity.playlist and activity.audioService for every size, getItem, isPlaying, isStreaming and isPaused call. If the activity clears either field while the loop runs, for example on service disconnect or during teardown, the task hits a null pointer even though it passed its checks. I copy audioService into a local as well, and I use p and the local service everywhere after the checks. I do not add checks inside the loop. Using one copy of each reference keeps the whole pass working on the same objects. The loop still stops early on isCancelled(). activity.cacheService is still read from the field after its check. I leave it as it is, but it may deserve the same treatment.

Edge cases for the connect logic: a service that is playing another playlist is neither stopped nor paused, so it keeps playing and the intent's track is ignored. A paused service on a different playlist gets switched to the requested track. A stopped service always starts the track.

Tests should cover each branch of the connect check: stopped, paused on the same list, paused on another list, and playing. Each case should also check that autoPlayTrack ends at -1. Another test should null the activity's playlist and service partway through a status refresh and confirm that no exception is thrown. A last test should open an asset with the playlist null and check that the uri is used as the path.